The Zendesk chat overlay gets its top and bottom padding for the system bars through a project-specific inset padding helper. We want to stop depending on that helper. The overlay's top and bottom padding should simply equal the system bar insets, with its left and right padding left as they are, so the chat clears the status and navigation bars.

In ZendeskChatManager, once the FrameOverlayBinding is inflated, the code reads the root window insets for WindowInsetsCompat.Type.systemBars() from the decor view. If the decor view is already attached, it does this right away. If not, it registers an OnAttachStateChangeListener that removes itself and then reads the insets. Both paths pass i.top and i.bottom to app.ui.applyInsetPadding on inflater.root. Other code probably stops using that helper too, so this caller has to move off it. The helper's exact behaviour, such as whether it adds to existing padding, still needs a look before I rely on the replacement matching it.

The androidx core-ktx updatePadding extension is the natural choice. It sets only the named sides and keeps the left and right padding the view already has. A plain setPadding would need all four values passed explicitly. Both call sites must switch together, and the app.ui.applyInsetPadding import goes in favour of androidx.core.view.updatePadding. If getRootWindowInsets returns null, padding stays untouched, as it does now. A test should check that the root's top and bottom padding equal the system bar insets on both the attached path and the attach-later path, and that its left and right padding do not change.